A task added to the RmmTask queue right as its worker thread hits the 10-second idle timeout can be stranded. The worker exits, but add() still sees a live thread and starts none, so the task sits unprocessed until something else is enqueued. Every enqueued task should run.

At present, the worker loop in RmmTaskQueue calls queue.poll with a 10-second timeout. When the poll returns null, it logs and breaks. add() is synchronized on the queue object and starts a new thread only if thread is null or not alive. The race is this: poll times out, and before the worker actually dies, add() runs, sees thread.isAlive() still true, and enqueues. The worker then exits, and the item has no consumer. Nothing else visible here would pick it up again.

My fix is to make the exit decision under the same monitor add() holds. After a null poll, the worker synchronizes on RmmTaskQueue.this. If the queue is non-empty, it continues the loop. Otherwise it sets thread to null and then breaks. Because add() checks thread == null under that lock, it either enqueues before the check (and the worker keeps going) or sees null afterward (and starts a fresh worker). Nulling the field is cleaner than relying on isAlive(), which stays true briefly during exit. I should still look at whether thread is declared where both the worker and add() see it consistently. With every access taken under the same lock, the monitor provides that. The add() comment also needs rewording, since a missing thread is now the normal idle state. A test should cover the race: force an add() between the poll timeout and the exit decision, then assert that the task runs.